The increment and decrement save actions that LaunchAction starts through launch take an extra trailing null argument with no clear meaning. Related delayed actions also don't match the block type launch expects. Every such action should be a plain suspend block that launch can run directly, built from only its real inputs.

Today LaunchAction sets state to piece.id and then starts DecrementAndSaveAction or IncrementAndSaveAction through BuildersKt.launch$default. Each is built from callbacks, piece, viewModel, state and a trailing null whose purpose is unclear. ResetStatusAfterDelayAction and ClearFlagAfterDelayAction are becoming suspend (CoroutineScope) -> Unit, which matches the block launch runs. So the two save actions probably need the same shape, with the null parameter dropped from their constructors. I will update the call sites here to pass only the four real arguments.

The pending id is still cleared only by the launched action or other code, never here. The save action classes' constructors and invoke signatures still need a look to confirm the four-argument form. A test should check that each branch sets state to piece.id, starts the matching action, and that the action receives the same state it must later clear.